Two problems in TreesTracker. First, the helpers that show warnings and run UI-related work create a Thread and then run it synchronously on the caller's thread, so the caller blocks. Second, setProjects passes the wrong "deleted" flag to stopTracking. A project that still exists is reported as deleted, and a project that is gone is reported as not deleted. Both need fixing so that background work is really asynchronous and cleanup after a deletion behaves correctly.

Several methods, including showWarning, the one just above it, and another further down, build a Thread around a Runnable and then call thr.run(). Calling run() just invokes the Runnable on the current thread, so the "background" thread is never started. The caller waits for the whole body, and the Runnable's inner asynchronous UI call is dispatched from the calling thread rather than a worker. The intent is clearly a detached worker, so I switch these to thr.start(). I am not removing the Thread wrappers entirely. start() matches what the code was written to do, and it keeps the change small. The Runnable bodies probably already post their UI work back to the display thread, but I should confirm they touch no UI state directly.

In setProjects, stopTracking's second argument is the deleted flag, yet both call sites pass project.exists(), which is the inverse. I negate it at both places and fix the Javadoc, which currently documents the wrong behaviour. A test should cover two cases. An untrackable but existing project should be stopped with deleted=false. A removed project missing from the array should be stopped with deleted=true.